Tracking call sites set up their event builders with inconsistent field names. This file uses pointId, page, action and type, while other files use pageInstance, pageKey, eventKey, actionType or eventAction for the same ideas. The two tracking calls here, the school-join click and the short-distance alert impression, should use the shared vocabulary used elsewhere, so every event is described the same way and reads uniformly across the codebase.

In the click handler there are two events, each built with a fresh TrackEvent.EventBuilder. The first is id 96649 on page "school_join_native" with action "school_pk_school_join_click" as a CLICK. The second is id 84651 on "running_container_page" with "running_end_short_distance_alert" as an IMPRESSION, tracked just before the JoinSchoolDialog is shown. They assign pointId, page, action and type. The same concepts are scattered under other names in other handlers: pageInstance, pageKey, eventKey, actionType, and an action field that sometimes holds the event name and sometimes the type. The target shape is eventId, pageName, eventName and eventType, and the other call sites are moving to it too.

I only rename fields here. The ids, strings and EventType values stay exactly the same, and the flow stays the same, including the comment about the confirmation dialog versus opening the page directly. Nothing else in the handler changes. What needs a look is whether EventBuilder really exposes fields with these names, since most of the other files use TrackEvent.Builder. A good check is that the tracked payload for 96649 and 84651 is byte-for-byte unchanged, so downstream analytics are not affected.